The goods cover image call in the delivered-goods adapter uses single-letter Glide methods, `j()` and `b(...)`, where it should use the library's named API. This breaks builds against the real Glide artifact and hides intent. The call needs to load the cover as a bitmap with the default placeholder.

In `onBindViewHolder`, `DeliverdGoodsAdapter` loads `bean.getPhotofile()` through `Glide.with(context).load(...)`, then calls `.j()` and `.b(R.drawable.back_default)` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.ivGoodsCover)`. The chain already mixes readable names with the opaque `j()` and `b(...)`. It is unclear what those two resolve to against the Glide dependency we compile with, so I read them from how the sibling adapters that mirror this code are being changed. There, `j()` becomes `asBitmap()` and `b(drawable)` becomes `placeholder(drawable)`.

I keep the same semantics rather than switching to `error(...)`. `InnerCoopAdapter` maps a different letter, `e`, to `error`, so `b` here should be `placeholder`. Only the Glide call changes, and the text bindings stay as they are. The file already uses `Glide.with`, so it probably needs no import change. Other files still reference `com.bumptech.glide.i` and the `com.zhy.a.a` adapters and need the same treatment. A test should check that the project compiles against stock Glide and that an empty or failed photo URL still shows `back_default` while loading.